The thank-you screen preview file has fallen out of step with the order response models and the screen itself. The sample orders still use the old argument names (id, createdAt, vendor, title, thumbnail, pickup and so on). The full-screen success preview still goes through a view-state wrapper with onEvent, navigateTo and clearNav callbacks. As a result the previews no longer build, and designers and developers cannot see the thank-you screen in the IDE. The samples and the success preview need to build and render again, with the same content as before.

This file holds sample data for the thank-you screen: a pickup store, a blank store, pickup contact information, a GWP item, a pending order and a successful GWP order. It also has one full-screen preview. Every sample is built with named arguments, such as storeId, slug and openingHours on the store, and id, createdAt, shipping, groupGwp, pickup and stockStatus on the order. The success preview wraps the order in ThankYouUiState and hands it to ThankYouScreenPreview together with no-op onEvent, navigateTo and clearNav lambdas.

The screen code reads fields under different names. ThankYouScreen uses response?.orderReferenceId, response?.createdOn, response?.payment?.purchaseOn, response?.pickUp?.store, response?.pickUp?.information and response?.shippings. The response classes are probably declared with those names, so named arguments like id or createdAt no longer resolve. The screen also takes explicit parameters: paddingValues, response, shippingType, isNotificationAllowed, and a set of callbacks. It no longer takes a UI state plus an event sink, so the success preview has to call ThankYouScreen directly. That is also the shape of the other preview that will pass response, shippingType and the callbacks.

I'll rename every argument to the name the model uses and leave the values alone. The ids, timestamps, prices, stock numbers, image parts and strings stay as they are. The preview should look the same, and these values may be relied on elsewhere. I'd rather not keep the old wrapper alive under a new signature. Another adapter layer over ThankYouScreen would only add another thing that drifts. Calling the real screen means the preview shows what users get. For the success preview I pass PaddingValues(), which needs its import. I pass shippingType from thankyouPreviewSuccess_gwp.shippingType so the sample and the argument cannot disagree.

A few details need care. onProductImageClickListener takes eleven arguments, so the no-op lambda needs exactly eleven underscores and must change if that signature does. onDiscountDetailClickListener now takes a nullable DiscountDetailResponse, and an empty lambda satisfies it. I'm setting isNotificationAllowed to true. The get-order-update dialog is probably tied to that flag, and I don't want it covering the preview; I still need to check that in ThankYouScreen. Only the exact string "pickup" shows the pickup sections. The pending sample is "delivery" even though its pickUp is filled in, so it still renders the shipping address and method. The success sample pairs previewStoreNull with previewStoreInformationNull, so those blank values are never read on the delivery path. The screen multiplies createdOn by 1000. The pending sample's createdOn is already in milliseconds and the success sample's is in seconds. The doc comment says the samples cover both formats, so I'll keep both values as they are.

Other code has to move with this. The generated-style ComposableSingletonsThankYouScreenPreviewKt lambda uses the same new parameter names, and its comment should talk about the product click lambda. ThankYouScreenContentSection's calls to WeWillNotifySection, ThankYouImageHeaderSection, OrderNumberOrderDateTimeSection, PickUpLocationSection, PickUpInformationSection and ShippingAddressSection need the renamed parameters. GetOrderUpdateDialog's callbacks become onSendMeNotificationClick and onDialogDismiss. The delivery order-detail screen's nullable listener types and renamed section arguments belong to the same model change. previewSummary1 and previewTaxInvoiceCompany are defined elsewhere, and I still need to check them against the current model names.

The first check is that this module compiles and that Preview_ThankYouScreen_Success renders. If there is a screenshot test for this preview, it should show a delivery layout with the "Standard delivery" method and the "SCG Express" courier. It should show order FI2505205063 with its date, one BIODERMA item, and the GWP item. It should not show the notification dialog, and there should be no pickup sections.